The step-flow runner still depends on the old `com.ralsarex.base.util.ClassUtils` helper for reflective instantiation and resource loading. The rest of the codebase is moving to the shared `com.valvalio.ecs.esf.base.utils` utilities. Step flows should keep loading from steps files and instantiating exactly as they do today, but through the shared helper, so the legacy one can eventually be retired.

Right now `StepFlowUtils` uses `ClassUtils.newInstance` to build a `StepFlow` from its class in `runSteps`. It uses `ClassUtils.loadResource` to open the steps file before `StepFlowResource` parses it and the result is cached in `stepsFileCache`. This is a dependency move, not a behaviour fix. I point both calls at `ClazzUtils` in `com.valvalio.ecs.esf.base.utils`, and the import changes with them. Swapping the import alone is not enough, because the class name itself is different. The same switch is needed wherever `ClassUtils` appears, including `StepFlowResource`, `RptDbUtils`, `TagParser`, `ValidatorChecker`, `EfmReportService`, `CachingUtils` and `EjbAccessUtils`.

The risk is in the details. `ClazzUtils` probably resolves resources and classes the same way, but I still need to check how it handles the classloader, what it does when a resource is missing (null versus an exception), and that its exception types match the old helper's. Otherwise `runSteps` callers could see different failures. A test should run a step flow from a steps file, once by flow class and once by file path, confirm the result is unchanged, and check that a missing steps file still fails the same way.